The customer and lead sort comparators are declared generic but silently assume CustomerEntity or LeadEntity. Passing any other type compiles and then throws ClassCastException at runtime. I want them typed to the entity they actually sort, so misuse fails at compile time.

Right now CustomerPhoneMatchComparator<T> implements Comparator<T> and casts both arguments to CustomerEntity inside compare just to read phone. Its own doc comment admits that T is never checked. The rest of the chain has the same shape: CustomerIdComparator, CustomerJoinedDateComparator and CustomerActiveStatusComparator, plus the lead counterparts that cast to LeadEntity. I could add an upper bound such as T : CustomerEntity. That keeps a type parameter nothing needs, since every comparator reads entity fields directly. Fixing each class to Comparator<CustomerEntity> or Comparator<LeadEntity> is simpler and drops every cast.

Because the chained comparators take a baseComparator, the entire chain has to change together. Otherwise the types won't line up. Call sites that construct these with explicit type arguments, like CustomerPhoneMatchComparator<CustomerEntity>(...), will stop compiling, so I still need to find and update them. The outdated ClassCastException notes come out of the doc comments. Ordering logic stays untouched. A test should check that a full chain still sorts entities the same way: phone matches first, then the remaining tiebreakers.